CourseTypeAdapter, which shows each course type as a sticky header (its name) followed by one grid row of its children, implements an interface that no longer matches the sticky-header list library in use. It should implement the library's current adapter contract so the course-type list builds and shows its sticky headers again.

Today CourseTypeAdapter extends BaseAdapter and implements StickyHeaderAdapter from com.welvivo.stickylistheader. The adapter's own doc says each type is a sticky header followed by one body row holding a MultiGridView of its children. The library it talks to probably expects StickyListHeadersAdapter now, and the old interface name no longer fits. So I switch both the import and the implements clause to StickyListHeadersAdapter. I am not writing a local shim interface to keep the old name alive, because that would only hide the mismatch from the list view that calls the adapter.

I still need to check that the method signatures the new interface requires, probably getHeaderView and getHeaderId, match what this class already declares. I also need to check that callers still pass this adapter to the matching list view. Any other adapters or imports that used the old name may need the same update. A test should confirm that each type yields exactly one header, with a stable header id per type, followed by its single grid row.